Views size themselves from the display configuration in inconsistent ways. Some read `DisplayConfig.ContentWidths.screenWidth`, others `ContentWidths.width`, and some dp constants are declared as integers. Every view should read content width from one consistent source. That way layouts stay predictable and the code matches the display configuration's current shape.

Right now OrderTotalLightView computes its divider line width from `DisplayConfig.ContentWidths.screenWidth` minus the double side margin. Other views reach the same value through different members, `screenWidth` in some and `width` in others. This view should read content width through `DisplayConfig.contentWidths.width`, like the rest. Because the view keeps its subtraction of `margin_on_both_sides_double` and its `ceilToInt` rounding, the resulting line width should be unchanged.

I'm also turning `amountWidth` into a Float (80f). Its doc comment says it is in dp and converted when applied, and `dpToPx` is called with floats elsewhere, such as `dpToPx(1f)`. Wherever `amountWidth` is used, the call needs a look to confirm it accepts the Float. The other views get the same treatment, and files that import DisplayConfig from an older package probably need the import fixed. A check worth doing is that the line width still equals content width minus the double margin, rounded up.